The solver screen no longer builds. The presenter and view contracts it talks to were consolidated: the host and main-screen interfaces, and the solver callbacks and view interfaces, now live as nested types inside shared contract classes, and several of their methods were renamed. The solve fragment still imports the old standalone interfaces and calls the old method names. It needs to be brought in line with the current contracts so that it compiles again. Every solve path, cell navigation, evaluation, error display and graph opening should keep working as it does for users today.

Right now the fragment imports CalculatorHost and MainScreen from app.main, and SolverCallbacks and SolverView from app.solver.presenter as top-level types. Those are now nested types: PresenterContract.CalculatorHost and PresenterContract.MainScreen, and SolverBase.SolverCallbacks and SolverBase.SolverView. The fragment casts its presenter to SolverCallbacks and its screen to SolverView in almost every handler, so the imports are the first thing to fix. If I point them at the nested types, the many casts can keep their short names and I do not have to touch each one.

Beyond the imports, the method names on the callbacks interface have changed, and each call site has to follow. handleError is now showError. getConfig is now getEngine. evaluate with an explicit config is now evaluateWithConfig. showGraph is now openGraph. solveInequality is now applyInequality. The solve entry points have names that no longer read as one-to-one with what they do. The polynomial path for a MatrixMode solver whose degree is not 2 calls solveEquation. The degree-2 quadratic path calls solveMatrix. The two-, three- and four-unknown SimultaneousMode cases call solveSteps, solveGraph and solveCompute. Because the names are unclear, I will match each one by the ResultCallback type it takes: RootCollection, QuadraticResult, TwoVariableRoot, ThreeVariableRoot, and the four-variable callback. The compiler's type checking on those generics tells me I have paired them correctly. This matters more than usual because a wrong pairing would compile only if the callback types lined up by accident.

The view side changed the same way. moveUp, moveDown, moveLeft and moveRight on SolverView are now moveUp2, moveDown2, moveLeft2 and moveRight2, and the arrow-key handlers switch over directly. One spot needs more care. After a cell is evaluated, the code currently calls moveDown to step past the edited cell when it is not the last one. The updated code there calls moveRight2, not moveDown2. I still need to confirm in the view that this is the intended "advance to next cell" operation, so that entering a value still moves the cursor forward the way users expect. The FormulaConverter.convert call in the graph path also becomes serializeTree. I should check that it produces the same expression string, since CartesianFunction consumes it.

I am not reworking the fragment's structure, for example by pulling the repeated casts into a single typed accessor. That would be cleaner, but this work is about following the contract change. The cast-heavy pattern already runs through the result handlers too. Keeping the edit mechanical makes any behaviour difference easy to spot.

Other code moves along with this. BaseSolveResultHandler drops CalculatorHost and casts to SolverCallbacks for getSettings, showMathJax, getEngine and evaluateWithConfig. StepPresenter switches to getSolveView with showMatrix, setResultLabel and setResultValue, and its override changes from setPendingStep to setResult. Any other presenter or handler that implements or calls the old names probably needs the same pass, and I should search for the old identifiers across the project.

A test should check that each solver mode routes to the matching presenter method with the correct result type. It should check that errors from evaluation, solving and graphing all reach showError and hide the progress indicator. It should check that the evaluation config still comes out as DECIMAL, COMPLEX output and complex mode. And it should pin down where the cursor ends up after a non-last cell is evaluated.